On the relay service publish screen, a failed submission leaves the publish button dead until the screen is reopened. Also, tags picked in the tag selector only change the label, while the old tags still get submitted. Retrying should work, and the submitted tags should match the ones shown.

The publish click handler sets isClick to true and calls postIssue, and the flag is cleared only in onSuccess. If the request fails, nothing resets it, so every later tap is ignored. The fix is to override onError in the same callback, call super so the default error handling still runs, and set isClick back to false. I keep the flag rather than disabling the button, because the guard already lives there. The comment near the click handler also needs updating so it names both paths that clear the flag.

The second problem is in onActivityResult. When resultCode is 20, it only sets tvTag's text. The tag field that postIssue sends keeps the value joined in setHeadView, so the user's new choice is lost. I assign the extra "tags" to tag first and then show it. A test should confirm that a tap after a failed request posts again, and that the request carries the newly picked tags.